When the system recreates the bookmark list, for example in a fresh process with no book open, the list no longer knows which book it belongs to. It should keep showing that book's bookmarks. Tapping a row should also leave the list's data intact.

Today the fragment's mBookUri comes only from how it was built. The restore path in onActivityCreated already reads a saved Uri, and falls back to looking the book up by file name when that Uri is null. But nothing ever writes the Uri, so after recreation the fragment depends on the application's current book, which may be null. The fix is to save mBookUri under the URI key in onSaveInstanceState, which is the key the restore path reads. I also assign dlreader from getActivity().getApplication() at the top of onActivityCreated. The restore and lookup logic probably uses it, and I still need to confirm it is set before then on every path.

Separately, the click handler closes the cursor it gets from getAdapter().getItem(). That cursor is the adapter's own, only moved to the clicked row, so closing it breaks the list. I drop that close. The test should recreate the list activity with currentBook set to null and check that it still shows the book's 2 rows. It should also check that an intent without a Uri falls back to the open book.